Callers build marker styles through MarkerImage's MarkerConfigBuilder, but that builder and the MarkerImage it produces cannot say whether the board ring or the outer wrapper circle is drawn. They also cannot carry the kilometre a marker stands at, or the gap before the label. Begin/end markers without a board, and kilometre markers tagged with their distance, need these set through the builder so they are configured in one place.

Today MarkerImage holds colours, diameter, radius, text size and the highlighted flag, and MarkerConfigBuilder copies those into the instance in build(). Nothing says whether the board ring or the wrapper circle should be drawn, and there is no kilometer field. Yet the map code wants to call setWithBoard and setWithWrapper, set config.kilometer before adding it as a feature property, and pass a label gap. I am adding withBoard and withWrapper to both MarkerImage and the builder. They default to true so existing styles keep drawing both rings. I am also adding chainable setters that return the builder, and copying the two flags in build(). kilometer goes on MarkerImage only and defaults to 0 for markers that are not kilometre markers.

labelGap goes on the builder with its setter. Nothing in build() copies it yet, so any drawing code that needs it will have to get it another way. Whatever renders the marker bitmap still needs a look to make sure it actually checks withBoard and withWrapper. A test should check that build() keeps both flags true by default, carries false values through, and that kilometer starts at 0.